The wallpaper renderer and its settings object use field names that say nothing about, or contradict, what the fields hold. The renderer's SettingsManager is called scene2. Its sky phase selector is called skyTimeController. Its lighting controller is skyEffects. Other renderer fields have swapped names, for example a DayPeriod named settings. Reading and testing the code is confusing as a result, because tests reach into renderer.scene2 to check preferences. The wanted outcome is names that match what each field holds, so the renderer's settings are reached as settings and the selector as skyPhaseSelector. Behaviour must not change.

Right now WallpaperRenderer keeps its SettingsManager in a field called scene2. It also has a DayPeriod named settings, an AssetManager named glSurface, a ViewState named frameTimer, a BatteryMonitor named motionTracker, and a LocationTracker named ambientSensor. SettingsManager exposes its BatteryMonitor as sensorController, its LocationTracker as autoTimeController, its LightingController as skyEffects, and its SkyPhaseSelector as skyTimeController. Its constructor parameters use the same misleading names plus extra_settings. None of these names describe their types. The tests read awkwardly, for example renderer.scene2.skyTimeController.getPhase(at). I want names that follow the types: settings, battery, locationTracker, lighting, skyPhaseSelector, selectionCallbacks, assetManager, period, sound, and so on.

This is a pure rename, so there is no new logic to design. The ordering in the SettingsManager constructor has to stay exactly as it is. The constructor's doc comment says lighting and skyPhaseSelector receive this while fields still hold initializer values, and that extraSettings and the controllers are set before the first onSharedPreferenceChanged. I'll only update the names in that comment. Renaming the extra_settings parameter to extraSettings makes it shadow the field, so the assignment must become this.extraSettings = extraSettings. Otherwise the field is never assigned. In the renderer, the DayPeriod field currently named settings has to move to period first, so that the SettingsManager field can take the name settings without a clash.

Every reader of the old names has to follow. SkyController reads settings.skyTimeController, which becomes skyPhaseSelector. SettingsScreensTest, WallpaperStartTest and SkyTest reach renderer.scene2 and its fields, so they need updating too. The remaining renderer and manager code probably uses the old names in more places, and I still need to search the project for them. No test assertion should change meaning. The same checks on playBirdSounds, displaySnow, enableFirefly, eveningSkyColor, greeting and the AFTERNOON/EVENING phase split at 18:00 versus 18:45 should still pass under the new names. That shows the rename left behaviour intact.